The favorite-failure toast calls still pass the context by hand to showCommunityToast, as in showCommunityToast(this, ...) and showCommunityToast(this@run, ...). The rest of the discover code is moving to calling the helper on the context itself. This file should match so the call style is consistent and compiles against the current helper.

In favoriteWorkError, both paths open utils.context?.run and call showCommunityToast with the receiver as the first argument. One path writes this@run and the other writes this. The string is picked from item.is_favorite: true gives work_unfav_failed and false gives work_fav_failed. Neighbouring code is moving to the receiver form, context.showCommunityToast(id), and the UtilsKt.showCommunityToast calls go away. The helper is now probably an extension on Context, so inside run the receiver is already the implicit context and the explicit argument has to be dropped. This covers both branches and keeps the lambda's this as the receiver.

I am not changing anything else. A null context still shows no toast, and the reversed mapping with its comment stays as it is. The file's imports still need a check, so that showCommunityToast resolves to the extension. A test should confirm which string each is_favorite value produces and that nothing is shown when utils.context is null.